The forecast tab never shows today's air-quality level, tomorrow's warning level or the warning colour. The warning text is Chinese (for example "空气质量为二级" or "橙色"), and the patterns meant to pull those words out never match it. Separately, the data-service address is typed out in full in every screen that fetches data, so pointing the app at another server means editing many files. The level and colour should appear as the text states them. The server address should live in one place and be changeable without touching each screen.

In the forecast fragment the warning strings are searched with "空气质量为\\w{1}级" and "\\w{1}色". By default Java's \w only covers ASCII letters, digits and underscore, so a Chinese character such as 二 or 橙 never matches. The find loops therefore never run, and the level and colour handling (level lookup, title text) is silently skipped. I'll use \p{L}, which matches any Unicode letter, CJK included. I could add the UNICODE_CHARACTER_CLASS flag instead, but that would have to go on each compile call. \p{IsHan} is stricter than needed. \p{L} still matches a single character, so the existing split on "空气质量为" still gives "二级".

The same fragment calls findWarning through a hard-coded base address, as do the home page, trend tab, main, and loading activities. I'll put one base URL, ending with "/", in FinalContent. Each call site will append only the action path, for example "buildJsonAction!findWarning" or the findAqi24HByClientIds query with clientIds. The value comes from System.getProperty with the current address as the default. That way it is resolved when the class loads and is not copied into each caller as a compile-time constant. Every screen that fetches data has to import FinalContent, and any other literal copies probably still need a look.

A test should check that "空气质量为二级" yields "二级" and that a colour word such as "橙色" is found. It should also check that the default base URL plus each action path gives the same endpoints as before, with exactly one slash between the parts.